The native method declarations in the canvas session resource helper use placeholder parameter names such as str, str2, i and i2. Someone reading nPutImage or nQueryCanvasWidth cannot tell which string is the session, which is the resource or canvas, or what the two ints mean without going into the native side. The parameters should have descriptive names that match the public wrappers, so the JNI surface documents itself. Behaviour must not change.

Right now every native declaration in CanvasSessionResourceHelper uses meaningless names. The public wrappers such as hasImage already take sessionId and resourceId, so the Java side is readable only up to the point where it crosses into native code. The parameter order is clear from how the wrappers are meant to be used. The image methods take a session and a resource id. nPutImage also takes a url, a Bitmap and two ints, which I read as width and height. The query methods take a session and a canvas id, so I'll name the second parameter canvasId there rather than resourceId.

JNI binds by method name and signature, and parameter names are not part of either. Renaming is therefore purely cosmetic. The native symbols, the types and the parameter order all stay exactly as they are, and the constants GET_IMAGE_SIZE and GET_IMAGE_BITMAP are untouched. The one risk is naming something wrong. I still need to check the native implementation of nPutImage to confirm the argument order is url, then bitmap, then width, then height, and I'll make the same check for the exec call in RenderXRuntime.

For consistency I'll apply the same cleanup to RenderXRuntime's native declarations. They become runtimeHandle, code and base. No new test is needed beyond making sure the existing native bindings still resolve at load time and the wrappers behave the same.